The app never announces when it goes to the background or comes back to the foreground. Code that should react to this, such as pausing or resuming work or refreshing state after the user returns, has nothing to listen for. Subscribers want a single app-wide signal on EventBus when the app as a whole enters or leaves the foreground, not one per activity.

The ActivityTracker in App already receives every activity's lifecycle callbacks. It keeps the activities list in onActivityCreated and onActivityDestroyed, while onActivityStarted and onActivityStopped are empty. Counting started activities there is the simplest reliable foreground test. When the count goes from zero to one the app comes to the front, and when it drops back to zero the last visible screen has stopped. I count starts and stops rather than using the activities list's size, because that list tracks created activities, and those stay alive while the app sits in the background. Counting starts also covers the move from one activity to the next, where the new one starts before the old one stops, so no false background event fires in between.

I post a MsgEvent obtained with what 1003 and set obj to the Boolean, in the same way other code probably already uses MsgEvent on EventBus. That needs the EventBus import in App. Subscribers that handle MsgEvent should be checked so they ignore what 1003 if they don't expect it. A test should check that moving between activities posts nothing, that backgrounding posts false exactly once, and that returning posts true.